The FriendlyNeighborTest check that the feed post shows its updated comment count after returning from the detail screen is unreliable. It hands the detail's result back before the detail has finished reloading. The test should wait for the detail to reload, then return once and verify the count.

Right now the final assertion polls inside waitFor, and each poll calls receiveResult on the feed activity with the detail's intent, result code and result intent, idles, then checks whether row 0's R.id.pinglun reads "4". Delivering the result again and again while the detail may still be reloading is odd. An early delivery can carry a stale or missing result intent, and repeated deliveries may trigger extra feed refreshes. So the test probably passes or fails depending on timing, not on behaviour. The comment already says "once the detail has reloaded", but the code never waits for that.

I'll first wait until the thread view shows "2条回复 >", which tells me the detail has reloaded with the new reply. Then I deliver the result a single time and wait separately for pinglun to become "4". This pins down the intended order: detail refresh, then one handoff, then the feed update. It also keeps each wait focused on one observable condition.